The education screen lets a user save a batch whose end year comes before its start year, such as From 2016 and To 2014. Only identical years are blocked today. The batch "From" picker also writes its value into the passing year instead of the batch start year. A saved batch should be a real range: the end year must be later than the start year, and the chosen start year should be stored and shown as the batch start.

The save path checks course type and then compares nameBatch_To with nameBatch_From using equalsIgnoreCase. That means only an exact match triggers the "should not be equal to" snackbar, and a To year earlier than the From year goes straight to updateEducationDetails. I want to reject any To that is equal to or earlier than From. I'll use compareTo(...) <= 0 and change the message to "Batch end date should be after " plus the From year. Comparing strings is fine only while both values are four-digit years. Parsing to ints would be more robust, but I'd then have to deal with empty or hint text, so I'll keep the string comparison. I still need to check what these fields hold when nothing has been picked yet, because a hint string would compare unpredictably.

Separately, onBatchRequest stores the picked year with setPassingYear, and setBatch reads getPassingYear to fill mBatch_From. So the From field is tied to the wrong property, and passing year gets overwritten. I'll switch both to setBatch_from and getBatch_from. The hint-colour behaviour for values of 0 or less stays as it is. Tests should check that To < From and To == From both show the snackbar, that To > From calls the update, and that picking a From year leaves passing year unchanged.